The view binding classes inflate their layouts using bare integer literals such as 2131493121. No one can tell which layout a number refers to, and the number silently breaks whenever resource IDs are regenerated. Each binding should instead refer to its layout by its named resource.

Right now RoundImageTextBinding2.inflate passes the raw number 2131493121 to inflater.inflate, with parent and false. It then attaches the root only when attachToParent is true. I can't tell from that number which layout it means. If the project's resource table is regenerated and IDs shift, the binding would inflate the wrong layout or crash without any compile error. The fix is to reference R.layout.global_ivf_detail_ivf_item and import com.evnotra.ivfassist.R. That way the compiler resolves the ID and catches a missing layout. Keeping the literal with a comment would still leave it fragile, so I'm not doing that.

The same substitution has to be made across the other binding classes. Each number maps to its own layout name, for example activity_ask_info and dialog_date. Each of those files probably also needs the R import. I leave the attach logic and the non-null parent requirement untouched. A test should inflate each binding and check that the expected child views are found by bind.